The comparators report spurious differences for the XA and XD attributes. When both objects have the attribute set, the values are compared with != (or ==). If the getters return boxed or object values, two equal values that are separate instances are flagged as a difference. The comparison results then contain noise, and real changes are harder to spot. XA and XD should count as equal whenever their values are equal, and this should hold the same way across all the generated comparators. The doc comments should describe the rule that actually applies.

In compareAttribute_XA and the matching XD method, the flags for each side come from hasXA/hasXD. When neither side has the attribute, nothing is recorded. When only one side has it, that value is recorded against null. When both have it, the getter results are compared with !=, and a PrimitiveCompareResults with both values is added only if they differ. The method comment itself says this is an identity test unless getXA returns a primitive. That is the cause: for any object return type, equal values held in distinct instances look different.

I'll switch the both-set branch to a negated java.util.Objects.equals on the two getter results. That compares by value. It is also null-safe, which matters because a "set" flag does not guarantee the getter returns non-null. Calling a.equals(b) directly would need a null guard on the left side. If the getters return primitives, Objects.equals autoboxes and compares by value, so primitive behaviour stays correct. The values passed into the result are left untouched.

The same pattern appears in sibling comparators, such as the AttributePrioDefinitions, CMDBDomain, SybaseLogin and SAPComponent ones. Those need the same edit, plus their comments updated so none still claims a reference comparison. Tests should cover four cases:
- Two distinct but equal instances produce no nested result.
- Differing values produce one result holding both values.
- One null getter result on a set side is handled without an exception.
- The one-sided and both-unset paths behave as before.